The video effects screens can't be started or tested on their own. There should be a small app that opens the avatar, virtual background, video filter and studio effect screens side by side, so their behaviour can be checked under Robolectric. The virtual background screen doesn't fit that setup: it looks up the shared service, its base screen's view binding and its fragment name in ways the app doesn't provide, and it shows toasts through a helper the app doesn't set up. It should build and run there like the other screens, with unchanged behaviour, including the "blur unavailable with avatars" toast.

ZmVirtualBackgroundFragment gets its view model factory and avatar image loader through ZmVideoEffectsServiceImpl.instance(). It reaches the list through getBinding().recyclerView and overrides fragmentName as a property getter returning TAG. It shows the blur-unavailable message with ZmToastUtils.show. The new service is a singleton reached through a @JvmStatic getInstance() with a lateinit videoEffectsDiContainer. The new ZmAbsVideoEffectsFragment declares an abstract getFragmentName() function and exposes binding as a property. So none of those call sites line up anymore. ZmVideoFilterFragment has the same mismatch: it calls get().getVideoEffectsDiContainer() and needs the same update.

I'll move the fragment to the shapes everything else now uses rather than adding instance() or getBinding() aliases to the service or base. A single accessor style across all the screens keeps the app and its tests simple. In practice that means getFragmentName() as an override function, binding.recyclerView, getInstance().videoEffectsDiContainer for both lookups, and ToastHelper.show in place of ZmToastUtils.

There are a few edge cases. binding is only valid between onCreateView and onDestroyView, so assigning the adapter stays where it is, after registerEvents() in the view setup. videoEffectsDiContainer is lateinit and the activity assigns it only when savedInstanceState is null. A re-created activity relies on the singleton still holding the container from the first start, and the fragment's onCreate must not run before the activity sets it. The activity calls ToastHelper.init(this) before adding the screens. When the fragment is detached, context?.getString yields a null message, and I still need to check that ToastHelper.show tolerates null the way the old helper did. A virtual background test should mirror the video filter one. It should turn on an avatar, tap the blur item, and assert through ShadowToast that the latest toast is zm_video_effects_toast_blur_unavailable_with_avatars_210764 and that blur stays unselected.